The journey-finish test looks up the map's gift icon with `single` over all current nodes, so it fails at once if the icon isn't composed yet, or if more than one node matches. It then counts "Spring trip" on the awards page without waiting for the page to show it. That makes the test flaky on timing. Like the other lookups, these should wait for the app to settle, and a failure should name what was missing.

Right now the gift-icon step filters `activity.nodes()` for a clickable node with no texts whose `boundsInRoot.top` is below 150f and calls `single`. That reads one snapshot of the tree. If the map hasn't recomposed yet, or there's briefly a second match, it throws with no useful message. The text lookups behave differently: `node(vararg texts)` retries for up to 40 frames, idling one frame each time, and names the texts in its error. I'm making that waiting loop general. `node(what, matches)` takes a predicate and a label, and the vararg form just delegates to it. The gift icon then uses the same retry, and a failure reads "no node gift icon among …". One difference: `single` also failed if two nodes matched, while `firstOrNull` takes the first. That's acceptable here because the top-of-screen bound is narrow. I considered writing a separate wait loop inside the test, but that would duplicate the helper.

For "Spring trip" I add a `node("Spring trip")` wait before the count assertion. That way `assertEquals(1, …)` still checks that the gift appears exactly once, but only after the list is on screen. While I'm in the shared helpers, the choreographer setup, paused with frames every 16 ms, appears both in this test and in `PlayScreenDriver` for "Play". I'm moving it into `framesEvery16Ms()` with its comment, so both call sites share it and drop their ShadowChoreographer and Duration imports.